The avatar frame render view reads frame info fields that don't match the frame downloader's frame info type, which exposes `url`, `interval` and `showStatic`. So it doesn't build, and avatar frames can't play. The view should use the downloader's real frame info so avatar frame animations build and behave as before.

In DyAvatarFrameRenderView the code reads three fields from frameInfo. It uses `intervalSeconds` to delay hiding the static frame and `animationUrl` to decide whether to reuse an already-downloaded frame instead of downloading again. When the download arrives it uses `showStaticFrame` to decide whether the static frame shows. ProomFrameDownloader.ProomFrameInfo has none of these. It has `url`, `interval` (documented as seconds between plays) and `showStatic`. I'll move each read to the matching property rather than add alias properties on the info class. The key-frame and avatar-frame views are being moved onto the same names, and aliases would keep two vocabularies alive.

The meaning doesn't change. `interval` is already in seconds, so the existing `* 1000` millisecond conversion for message 17 still holds. The reuse check still compares `myRes.animation` against the downloaded url. I should also look at whether this file's listener overrides and drawable access still use older names. They probably need to become `onDownloaded`/`onFailed` and `createAnimationDrawable()`, as in the other views. A test should pin down three things: the same url reuses frameInfo without a new download, the hide delay equals interval seconds, and `showStatic` drives the static frame's visibility.